The video player screen's view binding still looks up its views through a helper with an unclear name and contract, not through the view-binding library the rest of the app uses. The settings screen's binding has the same problem. This makes the binding code hard to read and check. It also ties these screens to code nobody can vouch for. The binding should use the library's standard required-view lookup. Every field must still be bound to the same layout id and type, and the behaviour must stay the same. That includes the bottom bar, whose field name does not match its id.

Right now the ShowVideoPlayer_ViewBinding constructor sets sixteen fields on the target: the image views, the two linear layouts, the recycler view, the seek bar, three text views, the toolbar and the VideoView. Each one is set with a call to `a_2.a(source, id, "field '...'", SomeType.class)`, imported from `b.c`. From the call shape I can tell roughly what it does. It takes a source view, a layout id, a field description and a target class, and returns a typed view. Beyond that, what it does when a view is missing or has the wrong type is unclear. It also is not a name anyone reading the class would recognise.

That is the real problem. The class already implements ButterKnife's `Unbinder`, and the activity calls `ButterKnife.bind(this)`. Yet the actual lookup goes through an unrelated helper. The activity has the same kind of issue, and I am fixing it alongside this. It extends `l` instead of `AppCompatActivity`, and calls `l().d()` where it means `getSupportActionBar().hide()`. Its back handler calls `f.a()` where it means `super.onBackPressed()`. It loads drawables through `a.h.e.a_2.c` instead of `ContextCompat.getDrawable`. The binding class should follow the same approach and speak the library's own API.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description and class. That makes each call a direct, like-for-like replacement, and it has a clear contract. It fails loudly when the id is absent or the view is not the expected type, and it uses the description for the error message. I considered dropping the generated binding and calling `findViewById` in `onCreate`. The activity relies on `ButterKnife.bind(this)` after `setContentView`, though, and the comment there stresses that ordering. Keeping the binding class and only changing the lookup leaves the activity's flow alone. It also keeps the change small and easy to review.

The main edge case is `linearLayout`. It is bound to `R.id.linearLayoutVideoBottom`, not an id matching its name, and the comment says it is the bottom bar hidden in landscape. I keep that id and comment exactly as they are. `recyclerView` maps to `recyclerViewVideosOther`, `seekBar` to `seekBarVideoLength`, and the back, options, title and toolbar fields all have ids that differ from their names too. All of those must carry over unchanged. Because the lookup is "required", any layout variant that omits one of these ids will throw at bind time. If there is a landscape-specific `tube_video_player`, it probably needs a look to confirm it still contains every id.

The same edit applies to SettingsVideo_ViewBinding. Its fields keep their ids, such as `relativeLayoutDownloadLocation` and `textViewDownloadLocationPath`. SettingsVideo itself calls `ButterKnife.bind(this)` and then writes the downloads path into `textViewDownloadPath`, so that field must be bound. Once both bindings switch over, the `b.c.a_2` helper may have no callers left. I still need to search the project before deciding whether it can go. The `FinishedItem` import in the activity also moves to `app.video.core.model.items`, which is part of the same cleanup.

A test should inflate `tube_video_player` in an instrumented or Robolectric setting and construct the binding against it. It should then assert that each of the sixteen fields is non-null and of the declared type. It should also check that `linearLayout` is the view whose id is `linearLayoutVideoBottom`. A second case should bind against a layout missing one required id and expect an exception whose message mentions that field's description. A matching check for SettingsVideo should confirm `textViewDownloadPath` is bound and shows the downloads directory path after `onCreate`.